The video-frame thumbnail helper is nearly unreadable. Its image-loading calls go through short, meaningless type and method names instead of the image library's own public API. Disk-cache strategy, request options, targets, listeners, transformations and cache keys can't be told apart without digging. That makes the class hard to review and hard to keep in step with the library's documentation. I want the helper written against the library's real, documented types and entry points, with its density helper imported from its current home. Thumbnails must load, rotate, round and cache exactly as they do now.

Today VideoFrameUtils builds a model with a few setters (setSt, setFt, sometimes setAlbum and setUrl) and hands it to a chain like va.A(context).load_10(...).apply(...).into(imageView). Its shared options object is an lj configured with dd.a for disk caching and bank_thumbnail_local as placeholder, fallback and error. The bitmap loader uses an xj target whose onResourceReady takes a ck transition. The rounded-corner loader combines jg and ah transforms and attaches a kj listener whose callbacks take kd, zj and mb. RotateTransformation extends gg, guards its model with qk.d, takes a yd pool, and hashes toString() with sb.a. None of these names says what it is, so reading the class means remembering a private mapping.

The sibling ObjectKey in the custom_glide package is moving to Key and Preconditions.checkNotNull at the same time. That strongly suggests each short name is a one-to-one alias of a Glide type:
- va.A and load_2/load_10 map to Glide.with and the load overloads.
- lj maps to RequestOptions, ej to BaseRequestOptions, dd.a to DiskCacheStrategy.ALL.
- xj maps to SimpleTarget, ck to Transition, kj to RequestListener, kd to GlideException, zj to Target, mb to DataSource.
- gg maps to BitmapTransformation, jg to CenterCrop, ah to RoundedCorners, yd to BitmapPool.

I'll rename every reference in place rather than wrap the library behind a new facade of my own. A facade would add another layer to learn, while the goal is for this code to read like the library's documentation. The density helper import also moves from com.solvatix.freeCamera.utils.DensityUtils to DensityUtil in the unnamed package. I still need to confirm that dp2px there takes the same (Context, value) arguments and returns pixels the same way.

One spot needs care. In the rounded-corner loader the options variable is declared with the base options type, and the placeholder branch casts the result of placeholder(...) back to the concrete options type before chaining fallback and error. With BaseRequestOptions<?> the return of placeholder is a wildcard capture, so the cast to RequestOptions is not needed to reach the later calls. Those calls mutate the same unlocked instance that is later passed to apply, so keeping the chain's shape preserves behaviour. The non-placeholder branch, the listeners that both return false so Glide still sets the result or error drawable, and the onResourceReady null check before touching the ImageView all stay as they are.

For RotateTransformation the renames must not change what it produces. Preconditions.checkNotNull has to throw on a null model exactly as the old guard did. Key.CHARSET has to be the same charset the old constant named, or every cached rotated thumbnail would get a new disk key. The ObjectKey change relies on the same equivalence, so both files stay consistent. The transform body keeps using Matrix.postRotate and leaves the pool and target size unused.

Beyond these two classes, other files using the same aliases probably need the same treatment, and the ones touched alongside this suggest that work is under way. I should search for remaining imports of the short names and make sure the library dependency resolves at the version these signatures expect. SimpleTarget, for example, is deprecated in newer releases.

A test should pin down that the shared options still use the ALL disk-cache strategy and the bank_thumbnail_local placeholder, fallback and error. It should check that the rounded loader converts its dp radius through dp2px before building RoundedCorners, and that RotateTransformation rejects a null model. It should also confirm that RotateTransformation's disk key bytes for a given model equal those ObjectKey produces for it, since both hash the model's toString() with the same charset.